The entity type registration for the deep nether boss (and similar mob elements) fails to type-check: the builder cannot work out which entity class it builds. The mod needs to compile again so these mobs register and spawn on both server and client.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument and chains `setCustomClientFactory(CustomEntity::new)` after it. `CustomEntity` probably has more than one constructor, including the packet constructor that the comment mentions. So the bare method reference does not give the compiler enough to infer the builder's type parameter. The inferred type then either fails or ends up too broad for the client factory to match.

I want to fix the type where it is created, at `func_220322_a`, by giving `<CustomEntity>` as an explicit type argument. Every later call in the chain then works on the right type. I could instead swap each method reference for an explicit lambda or cast, but that is noisier and has to be done in two places per entity. I leave the raw `(EntityType)` cast and the other builder settings (size 1.2F by 3.6F, the "deepnetherboss5" name, tracking and update values) as they are.

The same pattern is in `SlayerEntity`, `WastelandZombieEntity` and probably the other generated mob elements, so they all get the same fix. A check should make sure the project compiles, and that each entity registers under its name and spawns correctly on the client through the packet constructor.